The same check that decides whether a more-apps response may replace the stored list is copied into several activities, each with its own try/catch. Only an OK status with a "data" list should overwrite the cache. Keeping the copies identical by hand is error-prone, so the rule should live in one place.

Today StartBtnActivity's response callback checks `code == HttpURLConnection.HTTP_OK` and whether `new JSONObject(response).optJSONArray("data")` is non-null before storing "splash1_json". A JSONException is caught and its stack trace printed, and the stored list is kept. MainActivity and BackActivity repeat the same logic, BackActivity writing "exit_json". I'm moving this rule into SplashApi as a static predicate, `isList(code, body)`. SplashApi already talks to the more-apps server and imports HttpURLConnection, so this is a natural home, better than a shared base activity.

The predicate returns false on a parse failure instead of printing a trace. The cache is still left alone, which matches the current behaviour. Each activity then drops its HttpURLConnection import. The JSON imports may still be used elsewhere, which needs a look. A test should pin down three cases: 200 with a data array gives true, a non-200 status with a valid array gives false, and 200 with a body that is not JSON, or has no "data" array, gives false.